In the logic gate screen, pasting text that the calculator rejects shows the "Invalid input" toast but also leaves the selected input blank, so the user loses what they had typed. A rejected paste should leave both inputs exactly as they were before. The number converter and two's complement screens have the same problem and should behave the same way.

Today the paste handler in FragmentLogic clears the selected input and then adds the clipboard text, so a paste replaces the value instead of appending to it. When LogicCalculator throws, the catch block only picks a toast by the exception's message, and updateTextOnDisplay then runs outside the try. That means the display shows an input that has already been cleared. The clear is needed for replace semantics, so I'll keep it. Instead, I'll read the raw values of both inputs before the try and, in the catch, clear each one and add its earlier value back. I'm restoring both inputs rather than only the selected one. It's no more work, and it doesn't depend on getSelectedInput still matching. The raw-input getters on LogicCalculator still need a look to make sure they return text that addInputOne and addInputTwo accept again, including an empty input. The old value was accepted once, so re-adding it probably won't throw.

FragmentConverter and FragmentTwosComplement get the same fix through getRawInput. Each test should paste invalid text such as "G" over an existing value, then check both the "Invalid input" toast and that the display still shows the old value. A shared paste helper in AppTest keeps those tests short.